The contract-list search header binding does not compile. Its constructor runs a statement before calling the superclass constructor, which Java forbids. It also implements and builds click and focus callbacks from listener types spread across several packages that no longer agree with one another.

The binding should compile and keep its current public constructor. Its views should still be mapped once from the layout. The search field's focus change and the two click targets should still reach this binding with the same source ids. This matters because the contract list screen cannot be built while this class is broken.

The public constructor first stores the result of ViewDataBinding.mapBindings (11 slots, sIncludes, no id-only views) in a local array. It then calls super with about ten casts out of that array. Java needs the super call to come first, so this does not compile. The class also takes FocusChangeCallback from a bare callback package and ItemClickCallback from app.listeners, and implements their nested Listener types. The sibling bindings I am touching have the same problem: one uses callback.OnClickListener, one uses app.callback.OnClickListener, and one uses ItemClickListener.Callback. I want all of them on a single set of types in app.listeners: ItemClickListener with its nested ItemClickCallback for clicks, and FocusChangeListener with a FocusTarget for focus.

For the constructor, I keep the public (DataBindingComponent, View) signature, because inflate code probably calls it. It will delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. That way mapBindings runs exactly once. The tempting shortcut is to call mapBindings inline in each super argument, but that would map the view tree over and over and disturb the tags that mapping depends on. A static factory would change how callers build the class. Delegation fixes the ordering and keeps everything else the same. The body of the private constructor keeps its existing order: the inverse listener for searchText, tag clearing, setting R.id.dataBinding, creating the callbacks, then invalidateAll.

The callback ids must stay as they are. Focus gets id 2, and item clicks get ids 1 and 3, for mCallback344, the label-icon callback and mCallback342. Otherwise the dispatch in onItemClicked breaks. I still need to check the method names the new interfaces require. ErrorTextFieldBinding is being moved from _internalCallbackOnClick to onItemClicked, so the click method here should probably match that. The focus method also needs checking against FocusTarget. RegisterUserTypeBinding, ErrorTextFieldBinding, ConsumptionMetreDetailBinding, CardClickBinding and BillsListBinding need the same treatment. Any other binding that still imports the old listener classes needs it too.

A test should inflate the layout and check that the constructor produces a binding tagged under R.id.dataBinding. It should check that the search field's focus reaches the focus handler with id 2. It should also check that clicks on the two targets reach onItemClicked with ids 1 and 3. At minimum, the module has to compile with no references to the old listener types left.